The sale screen still goes through our own wrapper types: a custom observable type, a helper class of no-op consumer actions, a home-made main-thread scheduler provider, and query builder and condition types that duplicate greenDAO. Logging and toast helpers are also imported from an old package. Other screens and presenters are moving to RxJava's and greenDAO's own types, and this screen should do the same. The aim is one set of types across modules, so calls between them line up. Saving, searching and restoring pending orders should behave exactly as they do today.

Today the activity saves a pending order through an observable that runs on `SchedulerHolder.tertiaryPool` and delivers on `SchedulerProvider.mainScheduler()`. Item search returns an `Observable2<List<DetailBean>>` from `ProductFactory...createItemSearch().search(bean)`. Both streams go through the autodispose wrapper with `ConsumerActions.emptyAction` as the completion callback. Restoring a pending order from an activity result builds a `PropertyCondition` on `PendingTakeBeanDao.Properties.Id` and an empty `QueryCondition[]`, adds them to the query builder's conditions, and calls `unique()`. Logging and toasts come from `common.AppLog` and `common.ToastUtils2`.

These wrappers add nothing over RxJava and greenDAO. Other classes, such as the delivery download helper, the request-goods presenter and the main model, are switching to `io.reactivex.Observable`, `Functions`, `AndroidSchedulers` and greenDAO's `QueryBuilder`/`WhereCondition`. If this activity keeps the old types, the search result type and the condition types probably stop matching what the factories and DAO properties return. So I am swapping types at the boundaries and leaving the logic alone. `Observable2` becomes `Observable`. `ConsumerActions.emptyAction` becomes `Functions.EMPTY_ACTION`, still a no-op on completion. `SchedulerProvider.mainScheduler()` becomes `AndroidSchedulers.mainThread()`. `PropertyCondition` and `QueryCondition[]` both become `WhereCondition` and `WhereCondition[]`. The logging and toast imports move to `logging.AppLog` and `toast.ToastUtils2`.

I could also rewrite the pending-order lookup with greenDAO's `where(...)`, as the delivery helper now does, followed by `unique()`. I am not doing that here. The call through `queryBuilder.conditions.add(condition, moreConditions)` keeps the current ordering: `unique()` finds the saved row by id, and the row is then deleted before its lines are loaded. Changing how the query is built at the same time as the types would mix two risks together. The same goes for the odd `io.reactivex.internal.operators.observable` casts around the autodispose scope. Their meaning is unclear, and I am leaving them as they are.

Some things still need a check. `PendingTakeBeanDao.Properties.Id.equalTo(id)` must now return something assignable to `WhereCondition`. The search method must return `io.reactivex.Observable`, and that probably depends on the item-search classes being migrated together with this one. The empty conditions array has to keep its zero length, so the query stays a single id match. The main-thread scheduler swap should keep `onPendingSaved` and `onPendingSaveError` on the UI thread, because they touch views. Any other place in the activity that uses `AppLog` or `ToastUtils2` only needs the import change, as long as the method names are the same in the new packages.

A test should cover three things. Saving a pending order calls `onPendingSaved` with the new id on the main thread, and errors reach `onPendingSaveError`. A search delivers its list to `onSearchResult` with the original search text. Returning from the pending list with an `EXTRA_LONG` id restores exactly that `PendingTakeBean` through `unique()`, and a missing id (the default -1) does not produce the wrong row.